Reading a track's tags with MediaMetadataRetriever is written out three times: in the bundled-asset loader, the URL loader and the playlist's tag reader. Each copy sets up the retriever, catches errors and releases it a little differently. I want one shared way of doing this so the copies can't drift apart.

Right now AssetInfoLoader, MetadataLoadTask and Playlist.readTags each build a MediaMetadataRetriever, call setDataSource, pass the retriever to TrackDetails.read, and release it in a finally block. The two tasks return null on a RuntimeException. readTags opens the asset descriptor itself and closes it right after setDataSource, before the tags are read. It also prints the stack trace of every exception instead of returning quietly. TrackDetails already owns the step that turns a retriever into tags, so it is the natural home for the setup and cleanup too. I'll give it one entry point that takes an asset descriptor and one that takes a path or http(s) URL. Both return null when reading fails.

The asset form has to keep closing the descriptor, which the loader's documentation promises, and it has to release the retriever even on failure. Both loaders then shrink to a single call. readTags still opens the asset itself, so it keeps handling the IOException from openFd and the early return when appContext is null. After that it copies the fields only when the result is non-null. One behaviour changes: in readTags, a RuntimeException from the retriever no longer prints a stack trace. Tests should check that a tagged asset yields its tags and that its descriptor ends up closed. They should also check that a non-media file or an unreachable URL yields null, and that a playlist item whose tags can't be read keeps its existing fields.